On the prescription suggestion screen, the processing options 自煎, 代煎 and 茶包 give no visual sign of which one is chosen. When a user picks one, or when a form opens with a processing choice already set, all three options look the same. The selected option should appear selected, both when the screen first opens and whenever the choice changes, so users can see how the drugs will be processed.

Right now the three TextViews tvRequirementSelf, tvRequirementOther and tvRequirementTeaBag only get click listeners that run DrugMachineClickAction, DrugMachineAgentAction and TeaBagClickAction. applyDrugMachine writes machine.value into prescriptionReq.drug_machining and sets isMachiningRequired, but it never touches the views. So the model changes and the UI does not. I want one small method that derives each view's isSelected from prescriptionReq.drug_machining. I can index the three ids in a list so their positions 0, 1, 2 match the drug_machining values for self, agent and tea bag. That mapping is an assumption I still need to check against the DrugMachine enum values. Deriving the state from the request is better than flipping isSelected inside each click action. It keeps a single source of truth, and it also covers paths that don't come from a click, such as a suggestion passing isSuggestion. The selected drawable or text colour in the layouts also needs a look, because isSelected only changes something if those resources define a selected state.

I call the method at setup, right after the listeners are wired, so a prefilled drug_machining shows correctly. I also call it in applyDrugMachine before any submitPrescription. If drug_machining is outside 0–2, nothing gets selected, and that is acceptable. The processing test should assert that after confirming a processing choice that sets drug_machining to 1, tvRequirementOther is selected and tvRequirementSelf is not.